Searching for a city under its local spelling with "ø", such as "København", does not match Copenhagen, so its events do not come back. The local spelling should find the same events as the English name, because users often type their city's own name.

World26.key lowercases the value, applies NFD, strips combining marks, and drops everything that is not a letter or digit. That works for "München", because "ü" splits into "u" plus a mark. "ø" does not split under NFD. It stays a single letter, so "København" keys to something containing "ø" rather than "kobenhavn", and the cityName switch probably never matches it. Widening the mark stripping would not help, because the issue is a letter with no decomposition. Mapping 'ø' to 'o' after lowercasing and before normalizing is the smallest fix, and it also covers "Ø" once lowercased.

In RepliesTest I want a check that pins the full path. It asks agenda.events with the id and coordinates for Copenhagen and the query "København", then expects the atlas reply to contain the Copenhagen listing ("Waterloo: ABBA tribute"). I also update the key doc comment so it records the "ø" special case.